The directory-record and file-entry readers in our UDF code have accessor names that do not match the fields they read. This makes the listing and lookup code hard to follow and easy to misuse. The accessors should be named after the UDF fields they actually return, with no change in behaviour.

In DirectoryRecord, getSequenceNumber reads the unsigned byte at offset 18. getTimestamp2 reads a 32-bit little-endian value at offset 24, and getFlags2 reads a 16-bit value at offset 28. In a UDF file identifier descriptor these are the file characteristics byte and the ICB's logical block and partition reference. The callers already treat them that way. UdfFileSystem masks the byte with 0x08 and 0x04 to skip entries, and it passes the other two values to toPhysicalBlock and seek. The names hide that meaning. FileEntryParser has the same problem: getFileFlags reads the ICB tag's file type at 0x1B, and getLinkCount reads the ICB flags at 0x22, whose low three bits give the allocation descriptor type.

I am renaming them to getFileCharacteristics, getIcbLocation, getIcbPartition, getFileType and getIcbFlags. I keep the offsets and read widths exactly as they are, so this is purely a naming change. I'm not adding wrapper aliases, because the only callers are in UdfFileSystem, UdfFileSystem2 and FileEntryParser's own getExtents, and I'm updating them together. The existing oddities stay as they are. For example, FileInfo.attributes and createdTime get filled from the partition and location fields, and the renamed calls make that visible. A test should confirm that each accessor still reads the same offset and width, and that listing a sample image produces identical results.